The API client's distributor/supplier service factory goes by the unclear name "DuService", which tells readers nothing about what it serves. Every caller should get this service under a name that says it is the distributor API. Request behaviour must stay the same.

Today every supplier and distributor request goes through ApiClient.getInstance().createDuService(). That covers the followed-supplier list and the collect toggle on this screen, and in other places the supplier lists, the channel rank, setDesired, saveSalesCase, and the chat screen's collect, setDistributor and distributor-detail calls. "Du" is unclear, so I am renaming the factory to createDistributorApi and updating each call site. Keeping an alias for the old name would leave two names for one thing, so I am switching every caller instead.

This is a rename only. Arguments, endpoints and callbacks stay as they are. That includes buildRequestFromArgs("collect_id", bean.id) here and the ResponseCallback<FavoriteBean> on a Call<BaseBean>. The factory method itself and any other callers probably live in files I still need to update, and a project-wide search for createDuService should come back empty. The compiler will catch anything I miss. There is no new behaviour for a test to pin down beyond the build passing and the existing requests still going out unchanged.